Several background behaviours of the monitoring service are broken. Connectivity changes never reach the app's connectivity handler. A "forceUpload" request sent over the local broadcast bus is ignored. After one automatic test, the next one does not start fresh. WCDMA rows in the passive log have their columns out of line with other cell types and lack the data-activity value. The throughput service, started in the foreground from the push path, shows no notification. One upload request still sends mcc/mnc values it should not. All of these should work reliably so passive logs and uploads stay complete and parseable.

The service registers its battery receiver at runtime and listens on the LocalBroadcastManager for "activeTest_start", "activeTest_stop" and "autoTest_start". Nothing in onCreate covers connectivity changes. On current Android versions, CONNECTIVITY_ACTION only reaches receivers that are registered in code, so a connectivity receiver declared only in the manifest never fires. I will keep one final NetworkChangeReceiver instance as a field, register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION next to the other registrations, and unregister it in onDestroy beside batteryReceiver. Using one instance matters, because unregistering a different object would throw. I will also register testCommandReceiver for "forceUpload". I still need to check that its onReceive has a branch for that action. Otherwise the registration does nothing.

The throughput service is started as a foreground service on the push path. It must call startForeground quickly or the system kills it, and it needs a notification channel to do that. The channel code is a private instance method, and CHANNEL_ID is private, in MonitoringService. Copying the channel setup into ThroughputService would create two definitions of one channel that could drift apart. So I will make createNotificationChannel static, taking a Context and using context.getString and context.getSystemService, and make CHANNEL_ID package-private. startForegroundNotice then passes this. Creating a channel that already exists is harmless, so calling it from both services is fine.

The WCDMA branch of the passive cell logger builds its CSV row by string concatenation. Its empty separators before getPsc and before isRegistered do not match the column layout the other cell types use. It also has no dataActivity column between the cell index i and getNetworkOperatorName. I will add the missing empty fields so psc and the registered flag land in their proper columns, and insert dataActivity after i. I should check the LTE and other branches against the header to confirm the column count. One wrong comma shifts every later field.

In the upload request parameters, mcc and mnc come from mccMnc2, while the other fields come from location, prefs and the uuid. Those two values probably are not reliably set at that point, or are no longer wanted by the receiving end. I will drop them rather than guess at values to fill in.

When an auto test finishes, the code messages the network and script services so they upload and stop, but it leaves the connections bound. networkServiceBound and scriptRunnerBound stay true, so the next auto test probably skips binding and talks to a dead or stale service. I will call unbindService for networkConnection and scriptRunnerConnection on the application context, which should be the same context they were bound with, and set both flags false. One edge case is unbinding a connection that was never bound, which throws. The flags should be checked to confirm both are really bound on this path.

Tests should cover the following. After the service is created, a connectivity broadcast reaches the receiver, and no receiver is left after destroy. A "forceUpload" local broadcast triggers an upload. A WCDMA cell row in the passive file has the same column count as an LTE row, with psc, the registered flag and data activity at the expected positions. ThroughputService posts a foreground notification. A second auto test binds both services again.